On the review board, unticking the 创业板 (ChiNext) box does not keep ChiNext stocks out of the pool list; 白鹭传媒 still appears. The board check boxes should decide which boards are requested, and the exclusion options (ST, new, delisting, resumed) should each control their own exclusion.

In the RequestParams constructor, typeCodes gets 1, 3 and 8 from info.flagE, flagF and flagG. The four booleans includeVolume, includeAmount, adjusted and withMarketCap are copied by name from the GarlaZoArg. RequestBuilder then sends those four as excludeSt, excludeNew, excludeDelist and excludeResumption. The board's check box for 创业板 sets arg.adjusted, so unticking it never touches type code 8. It only changes excludeDelist. I infer that includeVolume, includeAmount and adjusted are the board ticks behind codes 1, 3 and 8. The exclusion choices are probably in withMarketCap and flagE/F/G.

I'll fix this where the values enter RequestParams. I won't patch both buildZtPoolRequest and buildFpFilterRequest, because both read the same members and one change covers both. typeCodes will come from info.includeVolume, includeAmount and adjusted, keeping the fixed 1, 3, 8 order. The exclusion members will be filled from withMarketCap, flagE, flagF and flagG in that order. The RequestBuilder javadocs need rewording so they no longer call the mapping crossed. A test should open the pool with adjusted set to false and check that 远航科技 still shows while 白鹭传媒 does not.